The composable lambda classes, ScreenLambdas among them, implement a project-local three-argument function interface, v3.f, with a method f. The Compose and Kotlin code that receives them expects the standard Kotlin function types. They should implement Kotlin's Function3 and Function2 directly, so the lambdas interoperate without the local wrapper interfaces.

ScreenLambdas implements v3.f and overrides f(arg1, arg2, arg3). A switch on index picks which screen body runs, and every branch returns the same unit object. Related classes do the same: v4, a_2, g3_2, the premium list items and LazyColumnSingletons use v3.f, and s2_2 uses the two-argument v3.e_2 with method g. Callers of R2_2.g such as s2_2 cast to v3.a_2, and kotlin.Unit.INSTANCE already comes back from these bodies. Using the standard kotlin.jvm.functions types means renaming the method to invoke in every implementer. If only the interface changes, the old f override no longer matches anything and the class fails to compile.

I'm not adding adapters around the old v3 interfaces, because that would leave two parallel function hierarchies. Other implementers and call sites of v3.f, v3.e_2 and v3.a_2, including the casts, still need a look so they move together. A test should check that invoking each index through Function3 still returns Unit.